The ContentFeedModule API has misleading method names. `initModule(Context)` sounds like one-time setup, but callers use it to open the favourites page, for example from the mine tab's favourites entry. `setListener(FeedNavigator)` actually sets a navigator, as its own doc comment admits. Both methods should have names that say what they do, so that callers and readers are not misled about when to call them.

Today `ContentFeedService` implements `initModule(Context)` and `setListener(FeedNavigator)` from `ContentFeedModule`. The interface describes `initModule` as setup that takes a Context. In practice, `AccountServiceImpl` calls it when the user wants favourites, and the Robolectric test expects it to start an activity that leads to `FavoriteActivity`. `setListener` stores the `FeedNavigator` and registers the feed cells, and the interface comment has to explain that it really sets a navigator. I am renaming them to `openFavorites` and `setNavigator`. A rename is the whole fix. I am not adding new entry points and deprecating the old ones, because the callers I need to change are known: `BaseApplication` calls `setNavigator`, and `AccountServiceImpl` and `FavoriteActivityTest` call `openFavorites`. Keeping aliases would preserve the confusion. Behaviour stays the same, including the PatchProxy dispatch indices 2769 and 2771.

Beyond the signatures, several doc comments in this class mention the old names. The comment on `setNavigator` contrasts it with `openFavorites`, the constructor comment says the navigator stored by `setNavigator` is shared by every caller, and the `getService` comment says it is null until then. These need updating so they don't point at methods that no longer exist. The interface comment should now say the method opens the favourites page, and the "despite the name" note can go. I should still search for reflective or string-based references to the old names, since the compiler won't catch those. The existing test already covers the favourites flow: calling `openFavorites` on an Activity should produce a started intent that builds `FavoriteActivity`.